The code that turns a chosen media file into a playable cached URI is split between two places. The selector's resolveUri does the work: it checks the download cache, starts a download, registers a listener and waits. The download listener's failure path then calls back into that same public entry point to try the next file. The fallback chain is hard to follow and easy to break. I want the whole resolve, download, wait and fall-back flow kept together in one place, with unchanged behaviour. I also want tests that pin it down.

Today MediaFileSelector.resolveUri switches to the selector's dispatcher and reads the download entry for the current file. If that entry is STATE_COMPLETED, it returns the file's URI at once. Otherwise it creates a CompletableDeferred and registers a VideoDownloadListener. It starts a DownloadHelper only when no download exists or the earlier one failed; if a download is already under way, the new listener just waits on it. Then it awaits the deferred. When a download fails, the listener's onError moves owner.current to the next queued file and completes its result by calling owner.resolveUri() again. So the recursion that makes the fallback work runs through the selector's public API, while the listener, which owns the failure handling, holds only half the logic.

I'm moving the body into a companion function on VideoDownloadListener that takes the owner and the file. resolveUri becomes a one-line delegate for the first file. onError calls the same function directly for each fallback, guarded by owner.current, so an empty queue still completes with null. I'm keeping the selector as a thin entry point rather than having the listener keep calling it, because then the cached-file shortcut, the "start only if absent or failed" rule and the chaining all sit next to onChanged and onError. The selector loses its media3, logging, CompletableDeferred and withContext imports. Its dispatcher, mediaCache, current and queue still need to be reachable from the listener. The file's URI is read through its renamed property, mediaUri, in both the resolve path and onChanged.

Tests need to show three things. A loaded ad's mp4 ends up as a completed download and plays from the cache even after the server stops. A failing best-ranked file falls back to the next one. And once no file is left, resolution yields null.